The close control on the package details screen, and on the panel's top bar, is only styled text carrying a click handler, not a real button. Users and tests cannot find and press it as a button labelled "Sulje". Make both close controls proper buttons that still run the existing close action.

In PackageScreenContent, the top row renders the dismiss label with SectionContent.text, passing R.string.search_dismiss and the back step as its action. The panel top bar in m01 does the same by opening a TEXT node with a modifier that carries X. Because it is only text, it does not act as a standard button. The test closes the details screen with BackHandling.handleBack rather than pressing the visible control. I will render both controls with ButtonItemKt.ButtonItem, passing the same action (back or X), enabled set to true, and an empty modifier. Each label comes from a static ModifierBlock wrapping a ScreenContentLambda: kind 5 here, kind 20 in m01. This probably matches how other buttons in the app are built, and it is better than adding click semantics to the text node by hand.

The label lambdas need a look to confirm that they still resolve search_dismiss. The title text and the rest of the row stay as they are. The test should click "Sulje" after opening "Zeta" and then assert that "Tunnistetiedot" is gone. That proves the real button is findable by its label and runs back.